The list item holders still use the old binding names, such as kvGarsator, tvMore and rvAiGarsatorList, and the old adapter and divider APIs. The layouts now generate different field names, so these holders no longer match them. Update the holders so they compile against the current bindings and keep their click and bind behaviour.

GarsatorItemViewHolder attaches its click listener to binding.kvGarsator. The listener reports bindingAdapterPosition and the bound Garsator. In bind it assigns binding.item and binding.position through property syntax, with the position one-based. The view ids in the layouts were renamed, so the generated binding now exposes the view as garsatorView. I switch the click target to that name. I also call setItem and setPosition explicitly, which matches the call style the sibling holders now use. Behaviour stays the same: the position is still bindingAdapterPosition + 1 read at bind time, and executePendingBindings still runs right after.

Other code also reaches into this holder's binding through kvGarsator. The animator listener that resets rotationX and alpha does, and so does the live-AI flip animation. Both need the new name in the same change. The other holders need their renamed views, adapters and divider builder updated as well. A test should check that tapping garsatorView forwards the current position and item, and that the displayed rank is the adapter position plus one.